PsychologyFragment has several crashes and one wrong-row bug. After tapping "connect" on a counselor, the chat that opens is whichever row was touched most recently when the server's check reply arrives, so tapping follow on another row in the meantime opens the wrong person. Clicks or refreshes before the lazy load has run crash because there is no presenter yet. A list reply that arrives after the view is gone crashes on the empty-hint label. Refreshing while logged out leaves the loading dialog spinning. Connect should always open the row that was tapped, and none of these paths should crash or hang.

Today the connect callback stores the tapped index in mPosition and calls postIsMind. The reply flows through returnIsMind and returnResultCheck, and on type 1 it calls createConversation(mPosition), which reads username, head, nickname and id from mList at that index. mPosition is also written by the item and follow callbacks, and mList is cleared and refilled by every reload. So whatever happens between the tap and the reply decides which counselor opens. The field comment already admits this. The only guard is an empty-list check, which does not catch a refilled list.

Re-checking the index against the list when the reply arrives would not help, because a refilled list can hold a different counselor at the same index. The fix is to capture the row object itself at tap time in a field of its own that only the connect path writes. The follow and item callbacks can keep using mPosition as before. createConversation then takes that bean and reads from it directly. Its guard becomes a null check: no chat opens unless a connect tap stored a row. If a reload happens after the tap, the captured bean still describes the tapped counselor, and opening that person's chat is what the user asked for. The index comes straight from the adapter callback, so reading mList at that moment should be in range.

The presenter is first built in refreshHttp, which runs only after a lazy load with a logged-in record. The click handlers, refresh and onActivityResult all dereference mPresenter, so anything reaching them earlier throws. I will create the presenter in initView right after the list, before the getActivity guard, so it exists for every path. refreshHttp keeps rebuilding it on each load. I am not removing that now, because other code may depend on getting a fresh instance and I would need to check the presenter first. I will update the comment to say so. A connect tap before any load would send a null token. In practice the rows only exist after a load, so that probably cannot happen.

refreshHttp returns early when there is no activity or no login record, and the loading dialog stays up. The dialog is probably shown by the caller before it reaches here. Closing it on that early return ends the spinner. Closing it when nothing is showing should be harmless, but I will confirm closeLoadingDialog tolerates that.

returnCoach touches tvTeacher in both branches. The existing comment notes the reply can land after onDestroyView has nulled the views. Each setVisibility call needs a null guard, while the list update and notify stay as they are. I will look at whether mAdapter and the refresh layout need the same treatment, since the trailing code already seems to handle that case.

Tests should pin down the following. Tap connect on row A, then tap follow on row B before a 202 reply whose check returns type 1: the chat intent carries A's username, head, nickname and id. A reload between the tap and the reply still opens A. A refresh or onActivityResult before the first lazy load does not throw. A coach reply delivered after the view is destroyed, with data or without, does not throw. A refresh with no login record closes the loading dialog.